The phone binding screen has no way for a user to skip binding. When the screen is opened without a back button, as it is in a flow where there is nowhere to go back to, the user can only finish binding a phone. The fragment already handles a skip: a finished profile goes home and syncs the user's info, and an unfinished one goes to profile setup. But nothing on screen can trigger it. A skip button should appear in place of the back button when back is hidden, and only then. The tests should press that button instead of posting the skip event directly.

PhoneBinderView is the form behind the binding screen. Its buttons post a GeneralEvent: 13003 to send a code, 13002 to bind, and 2001 to go back. `titleSetting(showBack)` only toggles the back button between VISIBLE and GONE. The fragment already reacts to 13001 as a skip. In the test a completed profile then starts MainTabActivity, finishes the activity and starts the sync service, and an unfinished profile starts SettingUserInfoActivity. No view posts 13001, though, so the tests fake it by posting `new GeneralEvent(13001)` on the event bus. The user has no way to reach that path.

I'll add a skip button, found by `btn_skip`, to the view. It posts 13001 through the same `onClick` dispatch as the other buttons. I'd rather extend the existing chain of comparisons than give skip its own listener. The class already sends everything through one `onClick` onto the event bus, and the fragment already listens for 13001, so no fragment code has to change. `titleSetting` will show exactly one of back or skip: back when `showBack` is true, skip when it is false. The layout needs a `btn_skip` button, which I still have to add and place in the title area. The class comment should list 13001 as well.

In the test, `@Before` currently signs in and also builds the activity with EXTRA_SHOW_BACK hard-wired to true. Now the button visibility depends on that extra, so each test has to pick its mode. I'll keep the sign-in in a `@Before` method called `signIn`. Building moves into a private `open(boolean showBack)` that each test calls first.

`aSentCodeBindsThePhone` opens with back hidden and asserts that `btn_back` is GONE. After the bind succeeds, it sets USER_INFO_COMPLETED and clicks `btn_skip` instead of posting the event. The existing checks still hold: MainTabActivity starts, the activity is finishing, and a sync service starts. `refusalsAndAnUnfinishedProfile` also opens with back hidden and clicks skip. It still expects SettingUserInfoActivity and no started service. `badInputStopsBeforeTheServer` opens with back shown, so it pins down the other half: back is VISIBLE and skip is GONE. The GeneralEvent import in the test goes away.

One edge case is a skip pressed while a send-code countdown is running. It just posts 13001 like any other press, and the fragment decides what happens. I'm not changing that here. The other test methods in the class, outside the ones I'm editing, relied on the old `@Before` opening the activity for them. I still need to check each of them and have them call `open` too, or they'll get a null fragment.

The tests should pin down that back and skip are mutually exclusive in both modes, and that a real click on skip reaches both outcomes, completed and uncompleted profile. That way the button is proven to be wired up, not just present in the layout.